Several views look up padding, colours, layouts and other resources by raw numeric IDs such as 2131165315. These numbers break silently whenever resources are regenerated and say nothing about what they mean. The lookups should refer to named resources so they stay correct and readable.

In SentenceLayout the constructor builds a vertical LinearLayout and pads it by calling getDimensionPixelSize(2131165315) twice, once for horizontal and once for vertical padding. That literal only means something while the generated R class assigns that exact value. If resources are added or reordered, the call can quietly resolve to some other dimension. The same integer appears in SpeakChallengeView and TapComposeChallengeView, and all three use it as content padding, so it should resolve to R.dimen.content_padding. For this I add an import of ir.caldenix.R and switch both calls to the symbol.

I keep the two separate locals rather than merging them, so the behaviour stays exactly the same. The other files get the same treatment for their literal IDs. I still need to check that every symbol I use is actually declared in the resources. A build that compiles, plus the padding rendering as before, is the main thing to verify.